On the company-verifying screen, a verification reply with no data still sends the guest-mode and company-update events to the rest of the app. Separately, once a matching push has triggered the check, later replies can open the main page again. Events should go out only for replies that carry data, and the main page should open once.

In onSuccess for request 2101, the reply is cast to CheckEmailOrCompanyCardVerifyBean, and postGuestModeEvent and postUpdateCompanyEvent are called unconditionally. That happens even when getData() returns null, so listeners probably receive events built from an empty reply. Navigation runs only when needsRefresh is true, which a matching push sets. Nothing in this handler resets it. So after the first successful navigation, every later 2101 reply with isGuestModeVerify true calls registerActivity() again.

I'll wrap the two post calls in a null check on getData(), matching the guard the navigation branch already has. I'll also set needsRefresh to false just before registerActivity() in the isGuestModeVerify branch. I'm not clearing it at the top of the needsRefresh block, because a reply that doesn't verify yet should leave the screen still waiting for the next one. The comment needs updating to match. A test should check that a null-data reply posts no events, and that two verified replies after one push call registerActivity only once.